The click dispatcher shared by several of the app's dialogs does not build. It refers to the group picker, the presenter's click callback and secondary action, the alarm sound binding's radio groups, and the group dialog's checkboxes and result callback by names that do not match the current app classes. It also carries a case for the rating library's "no feedback" button, which pulls library types into the app build. I want the dispatcher to compile against the app's real names, with the rating-button case kept out of the app build, and every remaining dialog's click behaving as it does now.

The dispatcher implements DialogInterface.OnClickListener and picks its behavior from caseId, which each constructor sets. Case 0 casts the target to DialogPresenter, runs its callback, then calls di!!.dismiss(). Case 2 runs the presenter's secondary action. Case 4 reads AlarmSoundDialog's binding and prefers a checked button in the "your sounds" group over the system group. Case 5 gathers the checked MaterialCheckBox entries of the group dialog into a list of ContactGroup and hands that list to the dialog's callback. The else branch handles caseId 6, the rating library's DialogButton. It logs and calls that button's ButtonClickListener if there is one.

These references do not match the app classes. The group dialog is GroupSelectionDialog, and its members are checkboxes and cb. The presenter's no-argument listener is listener, a () -> Unit, and its secondary action is onDateConfirmed. The sound binding, AlarmSoundBinding, exposes yourRadio and systemRadio, not yourSoundsGroup and systemSoundsGroup. So I am renaming each reference to the real member. That is better than adding aliases on the dialogs, because aliases would only keep the wrong names alive. For case 0 I cast listener to () -> Unit rather than to a Callback interface, since that is what the presenter holds. The two-argument presenter constructor never uses its second argument; it exists only to select case 2. I am loosening it to Any? instead of naming an options type that the app may not have. It still differs from the one-argument constructor by arity, so overload resolution stays the same.

The DialogButton case belongs to the rating library and needs its DialogButton and ButtonClickListener types. I am moving the constructor and the branch together, unchanged, into a separate library-side file that is not compiled. This matches how the custom-feedback branch of RatingDialogClickListener is being split off. Once both are gone, the when has no else. That is fine in Kotlin, because it is a statement and not an expression. Nothing in the app can build a caseId 6 dispatcher any more, so dropping the branch loses no reachable path.

The edge cases have to stay as they are. In case 0 the dialog is still dismissed only after the listener returns, and a null dialog still throws. In case 4 the system group is read only when yourRadio reports -1, and null is passed when no sound matches the checked id. In case 5 every entry in checkboxes must still be a MaterialCheckBox, and an empty list still reaches cb when nothing is checked. Callers that built the dispatcher with a DialogOptions value, or with a DialogButton, probably need a look. The same goes for the other branches' targets, such as ChoiceDialog, in case their members drifted as well.

Tests should pin down the following. Case 0 invokes listener before dismiss. Case 2 calls onDateConfirmed. Case 4 prefers yourRadio and falls back to systemRadio, passing null on no match. Case 5 passes exactly the checked groups, or an empty list. The app module should also compile without any rating-library button types.